The Retrofit service interface that every screen uses to reach the backend is being renamed from ApiService to AddressApi. A few helpers are renamed with it: the EasyPaisa header interceptor becomes HeaderInterceptor and the reset-password callback becomes AuthCallback. Until every caller follows, the project does not build. The repository class is the largest user of these names, and it still refers to the old ones. It needs to use the new names while behaving exactly as before: the same requests, the same authorization handling, and the same results delivered to listeners.

Almost every public method in ApiRepository follows the same pattern, including the static logEvent. It holds a `final ApiService apiService` taken from `ApiServiceProvider.getApiService()`. It builds the call once with an empty authorization so `Utility.getAuthentication` can work from its request. It then builds the call again with that value and enqueues it. Some methods add a detail: sendTpDirect puts the token into the path, and the order-update path always derives its auth value from the updateOrder request. The EasyPaisa inquiry is different. It lazily builds its own OkHttp client, with a body-level logging interceptor added only under a condition. It then adds `EasyPaisaHeaderInterceptor`, creates `ApiService.class` against the EasyPaisa base URL, and stores the result in `ApiServiceProvider.easyPaisaService`. resetPassword enqueues a `ResetPasswordCallback(this)`.

The need is purely about names. The interface is renamed, and the interceptor and the reset callback are renamed alongside it. Every declaration here that mentions the old types stops compiling, as do the `create(...)` argument and the two constructor calls. The fix in this file is to change each local declaration to `AddressApi`, create `AddressApi.class` for EasyPaisa, add `new HeaderInterceptor()`, and enqueue `new AuthCallback(this)` in resetPassword. Nothing else in the method bodies should move: the arguments, the empty-string first build, and the callback wiring all stay as they are.

I considered keeping the old name alive to shrink the change, for instance a deprecated ApiService that extends the new interface. Java has no type alias, and Retrofit's `create` needs the concrete interface. A leftover subinterface would also leave two names for one service, and `getApiService()` could only return one of them. Dropping the explicit type in favour of local type inference was another option, but I am not sure the project's language level allows it, and the other callers name the type explicitly anyway. A straight rename everywhere is clearer.

Several assumptions need checking elsewhere. `ApiServiceProvider.getApiService()` must now return AddressApi. The `easyPaisaService` field must have that type too, otherwise the assignment and the `inquireTransaction` call fail. Both are probably handled in the provider, but I will look. HeaderInterceptor has to add the same headers the EasyPaisa interceptor added, because the EasyPaisa endpoint depends on them. AuthCallback must still hand the reset result to the listener under id 9, as the method comment promises. The other callers need the same treatment: LoginFragment's reset flow, Utility.logout, the order, review, geofence, address and password screens, and OrdersTest. Two renames travel with them, EmailLoginFragment to EmailDialogFragment and OrderDetailCallback to OrderResponseCallback, and those must exist under the new names too.

The main edge case is any reflective or string-based reference to the old class names, such as proguard keep rules for Retrofit interfaces or Gson models. A rename can break those without a compile error, so they need a search. The static logEvent has no listener and discards failures. If its type went unchanged it would fail to compile rather than fail silently, so the build will catch it.

For tests, OrdersTest still obtains the service through the old type. Beyond compiling, tests should pin down that the calls still go out unchanged. login, resetPassword and the order updates should send the same authorization header as before. The reset flow should still deliver its result to the listener under id 9. The EasyPaisa inquiry should still carry the headers the interceptor supplies.